The event category screen no longer compiles against the current EventDatabase and AppUtils APIs. It still calls the old singleton accessor, the DAO getter, and the view-mode helper. It needs to build again and keep showing active events in the list with the configured view type.

Today initViewModel calls EventDatabase.getInstance(this) and then eventsDatabase.getCategoryDao(). setupRecyclerView passes AppUtils.getViewMode() to EventListAdapter. Related screens are moving to EventDatabase.getDatabase(...) with categoryDao read as a property. SearchEventsActivity now hands AppUtils.getEventViewType() to the same EventListAdapter constructor. So this activity is probably one of several that still reference the old names and break the build. I'll switch it to getDatabase(this), the categoryDao property, and getEventViewType(). That keeps DatabaseRepository, EventRepository as the ViewModelProvider factory, and the activeEvents() source as they are.

I'll copy the call pattern the sibling activities use instead of adding shims in EventDatabase or AppUtils, so all callers stay consistent. The order still matters: initViewModel has to run before setupRecyclerView, because the adapter needs eventViewModel. A quick check should confirm the screen opens and lists active events in the same view type as the search screen.